The market-review prompt cannot tell whether a user actually stayed in the app store long enough to write a review. The stored review timestamp is read as a boolean and nothing ever records when the user left. The periodic prompt also cannot check whether the ad scene is on or whether a prompt is already showing, because those values are written but never read. We want both to work, so the prompt and any reward only apply when they should.

Right now getMarketCommentTime reads "market_comment_time" as a boolean that defaults to false, and nothing stores it. As a result, the "did they stay long enough in the market" check is meaningless. I'll store a long timestamp through a setter, called when the user is sent to the market. getMarketCommentTime will keep its boolean signature so existing callers don't break. It will return true once the time elapsed since that timestamp is at least MARKET_COMMENT_STAY, which is 15 seconds. With the default of 0, a user who never left counts as having stayed. Callers that rely on this probably also check the commented flag, and that still needs a look.

The looper that posts MarketCommentEvent has to read "ad_scene_status" and "market_comment_showing". Both have setters and no getters, so I'll add them, with defaults of 0 and false. A test should confirm that an event is posted only while the scene is on, the user has not commented, is not VIP and no prompt is showing. It should also confirm that the loop stops once the activity is destroyed.